The onboarding "next" click listener calls helpers with unclear names that say nothing about what they do. That makes the paging-versus-navigation logic hard to read and check. It should read plainly and use the same shared core helpers as the rest of the app, with no change in what the user sees.

Today the listener reads the onboarding view state. If the state is null or `isScrolledToEnd` is false, it moves the pager to `currentItem` with smooth scrolling and returns. Otherwise it builds an `ActionOnlyNavDirections` for `action_onBoardingFragment_to_phoneLoginFragment`, wraps it with `R$string.a`, and hands it to `mutableLiveData.l`. The null-to-false check goes through `d.g.a.e.a_2.B0`. None of these names shows intent, and `R$string` looks like a resource class even though it does the event wrapping. That is the reason for the work: the logic is right but unreadable.

I will use the core helpers: `NullablesKt.orFalse` for the boolean check and `CoreExtensionsKt.toEvent` for wrapping. `BaseNavigatorFlow` is moving to the same `toEvent` and `orFalse` from `com.raldavo.core`. For delivery I will call `postValue` explicitly. It works from any thread but delivers asynchronously. It is unclear what `l` does, so whether delivery timing changes still needs a look. Reading `value.isScrolledToEnd` as a field from Java depends on `OnBoardingViewState` exposing it with `@JvmField`, which is changing alongside. A test should pin two cases. A null or not-scrolled state advances the pager and posts nothing. A scrolled-to-end state posts exactly one event wrapping the phone-login action.